The live playback screen no longer builds. It imports an event tracker and a logger from packages that are gone. It also calls the shared confirmation dialog with parameter names the dialog no longer accepts. Other screens are being moved over to the consolidated analytics, logging and dialog APIs, and this screen needs the same move without any change in what users see. Its retry/quit dialog and its back-press quit dialog should behave as before.

At present the activity imports EventTracker from app.common.core.stats.event and Logger from app.common.support.logging. It builds its two dialogs with CommonDialogFragment.newInstance and the named arguments cancelBtn, submitBtn and forbidOutDismiss. Across the app, other screens are changing their imports and their newInstance arguments the same way. Tracking goes through app.oss.analytics.UmengAnalytics. The logger lives at com.melledor.utils.logger.Logger. The dialog labels are passed as left and right. I'm aliasing UmengAnalytics as EventTracker so that the existing EventTracker calls in this file can stay as they are. I still need to check that those calls match UmengAnalytics's methods and signatures.

The part I'm least sure of is the flag. The comment in the playback-error dialog says outside taps can't dismiss it, and forbidOutDismiss did that job. Another caller, LiveRoomActivity, now passes hideStatus = true in that spot, so I'm following it. I should read CommonDialogFragment to confirm that hideStatus really stops outside dismissal. If it doesn't, the comment would be wrong and the user could drop the dialog without quitting or retrying. A manual test should check three things on both dialogs: the left/right labels, that outside taps don't dismiss, and that leftClick still calls finish.